The lambda dispatcher that resolves class descriptors, accessor names and Java classes for package and member scopes refers to its core types by short, opaque names such as yk.f_2, yk.b_2, yk.c_2, ak.f_2 and pl.a0_2. Reading it means constantly guessing which of these is a name, a class id, a package path or a descriptor. Neighbouring code is already being moved to the descriptive reflection type names. This file should follow the same convention so it can be reviewed and kept consistent with its callers. Its behaviour must stay exactly the same.

Right now the dispatcher does several resolution jobs. Case 15 takes an accessor name and combines member-scope lookups with setters. Cases 16 and 21 forward a name to findClassDescriptor. Case 17 builds a class id from the package fragment's e and request.a. It then asks a finder for a binary class, deserializes it when it is a CLASS-kind class, gives null for any other kind, and otherwise falls back to a Java lookup whose parent name must equal the fragment's e. Later branches enhance Kotlin types by looking at the classifier of a type and its type arguments. All of this is written against types called yk.f_2, yk.b_2, yk.c_2, ak.f_2, ak.i_2, ll.m_2 and pl.a0_2. Their meaning has to be worked out from usage, and that makes the logic hard to follow.

The need comes from consistency more than from a bug. Related code is being moved to the readable reflection names. The type mapper's findClass now takes a ClassId and returns a ClassDescriptor. Other lambdas use Name.identifier and call getConstructor().getDeclarationDescriptor() on a KotlinType. If this file keeps the opaque spellings, the same concepts appear under two names across files, and every call between them turns into a translation exercise. So I want the local declarations and casts here to say what they are: Name for accessor and class names, ClassId, FqName for package and parent names, ClassDescriptor, ClassifierDescriptor, KotlinType and DeserializationComponents.

I'll write these as fully qualified names rather than adding imports. The file already spells out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in full. Many short names remain in use here, like dk.p_2, mk.o_2 and q4.y_2, and imports could collide with them or hide which package a name comes from. Verbose, but unambiguous. For the type-enhancement branch I'll also switch y0().b() to getConstructor().getDeclarationDescriptor(), matching the supertype code elsewhere. I'm assuming these are the same two calls under clearer names, and that needs confirming. The public findClassDescriptor changes its declared parameter and return types too, so any caller outside this file needs a look.

The main risk is that a readable name is not the same runtime class as the short one it replaces. A cast to the wrong type would fail at runtime, not at compile time. Method calls that stay in short form, such as classId.g(), classId.h().b(), ownerClassId.d(name), packageName.d() and javaFqName.e(), must still exist on the new declared types. I'll check each against the type definitions instead of assuming. Nullable paths need no new handling. resolvedClassId, type2 and javaFqName can still be null, and the checks around them don't change.

Nothing about control flow should move. The resolution order in findClassDescriptor stays r, then s, then t. The nested-class binary name still joins owner and inner with '$'. The IllegalStateException for multiple generated classes keeps its message. The parent-name equality check against packageFragment.e stays as it is. The other files being updated at the same time have to agree on the same type names, or the casts across their boundaries won't line up.

A test should pin down unchanged behaviour rather than the renaming. It should check that a nested class resolves through its "Outer$Inner" binary name, and that a Java class whose parent package differs from the fragment yields null. It should also confirm that a class-kind binary class deserializes to a descriptor while other kinds give null. Finally, enhancing a type whose classifier has a matching mapping should still go through the annotation helper.